The lite scheduler still loads and saves its state, and reads its last-flush time, through its own separate helper. The other stored settings go through one shared place. Everything the scheduler keeps should use that same place, with the same stored keys, so saved scheduler state and flush times keep working as before.

LiteSchedulerState uses LiteHelpers in three places. persist() serializes the current SchedulerState and writes it under "LiteSchedulerString", and skips the write when serialization returns null. The constructor reads that key back and treats an empty or missing value as "use the default instance". The flush path reads "SchedulerLastEventOccurrence5", where 0 means no earlier flush. I want all four calls to go through Analytics.serialize and Analytics.getPreferences, so the scheduler shares one preferences and serialization path with the rest of the app. I am swapping the whole helper rather than only the preferences call so that the format written and the format read always come from the same place.

I keep the key names, the null early return and the defaults of "" and 0L as they are. Analytics.getPreferences probably needs to return the same preferences file LiteHelpers used, or existing stored state is lost, so I still need to check that. Any other callers of LiteHelpers also need a look before it goes away. A test should pin down that state written by persist() is read back by a new instance, and that a missing value falls back to the default.